The default registration of the Analytics and Device components in DefaultComponents is hard to read. Each branch builds a component that might be null through a ternary and then checks it for null. I want the same behaviour written more plainly: a default is added only when no provider exists and AppLog is available. Small related cleanups elsewhere are welcome.

Right now, for both Analytics and Device, the code first checks that no provider already exists. It then asks AppLogState.isAppLogAvailable() for a local flag and builds the Component through a ternary that yields null when AppLog is missing. Last, it adds the component only if it is non-null. This is three steps to express one condition, and the same shape is copied for both interfaces. I'll fold the availability check into the outer if, using short-circuit &&, and add the built component directly. The behaviour stays the same. isAppLogAvailable() still runs only when no provider exists, and nothing is added when AppLog isn't available, so those interfaces stay unprovided, as the comment says. The factories stay AnalyticsFactory and DeviceFactory.

I'm not pulling the availability check out into a single shared call. It's simpler and safer to keep each branch evaluating lazily as it does now. A test should cover six cases: provider present, AppLog unavailable, and AppLog available, each for both interfaces. In the same spirit I'll drop the redundant cast in OneKitApp.get and the temporary variable in NetworkFetcher.